The kid-coins calculator screen tags each activity row (Shopping, Learning, SignUp) with a bare integer type. The list adapter switches on the same bare integers to choose a row layout and to bind its views. Nothing ties the two places together, so the comment's warning that they "have to stay in step" is enforced only by people remembering it. A wrong number would quietly inflate the wrong layout or leave a row unbound. Both the activity and the adapter should refer to the row kinds by shared, named values, so the mapping is explicit and lives in one place.

Today KidCoinsCalculatorActivity builds a list of KidcoinsCalculatorDisplayModel entries while switching on the activity name. It calls setType(0) for "Shopping", setType(1) for "Learning" and setType(2) for "SignUp". In KidCoinsCalculatorAdapter, onCreateViewHolder switches on viewType with cases 0, 1 and 2 to inflate the shopping, learning or signup layout. It passes viewType into KidCoinsCalculatorAdapterVH, which looks up only that layout's views. onBindViewHolder switches on getType() with the same literals to fill tvTitleShopping, tvTitleLearning or tvTitleSignUp and the matching image view. The comment above the shopping case says the number must stay in step with the adapter's cases. That warning is the whole problem: two files share a convention only by literal value.

I want named int constants for the three kinds in one class and both sides to use them. There is already a KCCDisplayTypeAdapter in the loyaltypoints package, and I plan to reference its KKC_TYPE_SHOPPING, KKC_TYPE_LEARNING and KKC_TYPE_SIGN_UP. I still need to confirm those constants exist there as compile-time int constants with the values 0, 1 and 2, because they are used as switch case labels. An enum would be more type-safe, but RecyclerView view types are ints and the model's setType takes an int. Plain static final ints keep the switches and getItemViewType working without conversions.

The values must stay exactly 0, 1 and 2, or at least remain distinct. Otherwise, two case labels in the adapter would collide and fail to compile, or the holder would look up the wrong views and hit nulls in onBind. I should check where the adapter's getItemViewType comes from. It probably returns the model's type, so it needs no change, but anything else that compares the type to a literal (click handling is mentioned in the comment) should move to the constants too. The activity and the adapter both need the import of KCCDisplayTypeAdapter.

Behaviour should not change. A test should pin that each activity name maps to the expected constant, and that the adapter inflates the matching layout for each constant and binds the matching title view without a null-pointer failure.